Mapping Room rows to domain models reads awkwardly: every repository calls UserRoomMapper.getCommonTab(it) or UserRoomMapper.getGoal(it) as plain static helpers. The mapper should read as conversions on the row itself, so call sites stay short and consistent across the Room repositories.

Today RoomCommonTabsImpl.getAllTabs fetches rows from commonTabsDao on Dispatchers.IO and maps each one through UserRoomMapper.getCommonTab(it). RoomGoalsImpl does the same in four places with getGoal. The conversion belongs to the row, so I'm turning the mapper functions into extension functions on the entity types inside the UserRoomMapper object. Call sites then become it.getCommonTab() and it.getGoal(). Because extensions declared in an object need that object in scope, I import the member directly (UserRoomMapper.getCommonTab) rather than the object. I prefer this to wrapping calls in with(UserRoomMapper), which would spread scoping blocks through every repository.

The mapping logic itself should not change, only how it is called. The nullable case in getGoalByID still works because ?.let runs the mapper only on a row that was found. Any other callers of the mapper, probably in repositories I haven't touched yet, need the same update or they will stop compiling. A test should check that mapped tabs and goals keep the same field values as before, and that getGoalByID still returns null for a missing ID.